Liking on the home feed misbehaves around configuration changes such as rotation. If the home screen is recreated while a like request is still in flight, the answer arrives for a fragment whose activity is gone and the app crashes instead of just showing the result on the page. And once a page has been restored with a recreated screen, like and unlike do not count on from the number the page showed: liking 5 should read 6, and unliking it again should read 5. Both cases need tests, so likes stay correct and crash-free across recreation.

When the like call answers, VideoFragment sets the model's like status, casts getActivity() to HomeActivity and calls UpdatePageItem, then re-enables iv_like. If the screen was recreated in the meantime, the fragment is detached and getActivity() returns null, so the cast call throws. The fragment also never writes total_likes back into its dataHomeModel. A page built from that model after recreation probably starts from a stale like count, so a second tap counts from the wrong base. The fix in the fragment is to guard the activity call with a null check and to record total_likes on the model after both the like and unlike branches. I keep the view updates on iv_like running even when the activity is gone, so the page still shows the answer.

The tests need a recreated home screen to work against. Robolectric's recreate replaces the activity, so the home, heart and count the test holds would point at the dead screen. I split setUp so that picking the current page's heart, count and index is its own helper taking a HomeActivity. Then a recreate helper calls home.recreate(), idles, and reaches the new activity through the controller that ShadowActivity keeps. That field is private, so I read it by reflection, just as setUp already reads dataHomeModelList. setUp keeps recording the current page's model so the test can seed it.

The first test sets the recorded model's like count to 5, recreates, then taps twice. It expects "6" and then "5", which pins that the restored page counts from what it showed and that the model follows each answer. The second test clicks the heart, recreates straight away without re-reading the views, and waits until the old heart is enabled again. It expects the old page's count to read "1", which pins that a late answer still lands on its own page and does not crash on a missing activity.